The theme font collection screen calls its tab strip and pager through methods whose names are unclear (single letters and odd nested types), so it is hard to read and out of step with the rest of the app. It also depends on separate font-file and copy helpers, while sibling screens now use the shared app file utilities and a common page-switch listener contract. The screen should use the standard, readable tab and pager APIs and the shared helpers, and still behave the same: same tabs and colours, same starting tab, same selection and copy rules.

Right now the activity builds two tabs and wires them to a ViewPager with calls like `e`, `y().p`, `J`, `c`, plus types `TabLayout.h_2`, `TabLayout.d_2`, `TabLayout.g_2` and `ViewPager.j_2`, the two listeners among them with methods named `a`, `b` and `c`. I can't tell from the names what any of these do. I have to infer the intent from the call shape and the surrounding comments. The sibling font collection activity is already moving to `addTab(newTab().setText(...))`, `setTabTextColors`, `removeAllTabs` and `TabLayoutOnPageChangeListener`, so I follow the same mapping here.

The listener bodies are where a mistake would hurt, so I match them by what each body does. In the page-change listener, the `(int, float, int)` method is `onPageScrolled`. The single-int method with an empty body is `onPageScrollStateChanged`. The one that walks `models` and selects only entries named "All" on index 1 must be `onPageSelected`. In the tab listener, the only non-empty method moves the pager to the tab's index, so it is `onTabSelected`, and `g.g()` becomes `getPosition()`. I take the remaining two as `onTabUnselected` and `onTabReselected`. Both are empty, so their order doesn't change behaviour. I keep the existing `setOnPageChangeListener` for the model-selection listener and don't switch it to `addOnPageChangeListener`. The comment there says registration order matters, and I don't want to change how it interacts with the TabLayout listener added just before.

Next are the helpers. `FontDirectory.listFiles` decides the starting tab, and `FileCopyHelper.copyFile` copies the font into two destinations. `app.helper.FileUtils` is already imported here, and other screens (FontPickerFragment, for example) now call `FileUtils.listFiles` and `FileUtils.copyFile`, so I point this activity at it and drop the two old imports. The conditions stay exactly as they are. If the listing is null or empty the pager opens at index 1, otherwise at 0. Each copy runs only when its destination does not already exist, so an existing file of the same name is kept. I still need to confirm that `FileUtils.copyFile` takes two path strings and declares `IOException`. If it doesn't throw, the surrounding catch of a checked exception will not compile. I also need to confirm that `FileUtils.listFiles` returns a list with `size()` and can return null the way the old call could.

The `pageSwitchListener` implementation currently overrides `onSwitch`. The sticker collection activity is converging on `switchPage` for the same `PageSwitchListener` interface, so the override here has to be renamed to match the shared contract or it stops compiling. Whatever calls the listener (probably one of the fragments) needs a look as well, to make sure it calls the new name.

One thing I leave alone: `listFiles` is still called twice in the starting-tab check. Caching it would be a small improvement, but this change is only about readable APIs and shared helpers, and the double call is harmless.

A test should pin down four behaviours. With an empty or missing fonts folder the pager starts on index 1, and with at least one file it starts on 0. Selecting a tab moves the pager to that tab's position. Landing on page 1 marks only the models named "All" as selected, and any other page clears every selection. Copying a font whose destination already exists leaves that file untouched, while a missing destination gets created. Tab titles and text colours should also still come from the same string and colour resources.